In the new-friends notices list, once I agree to a friend request, that row's button changes to the "agreed" text. When I scroll and the list shows that same row again for a request I have not answered, it can still read "agreed" and may not let me act on it. A pending request must always show its own state: the agree button reads "同意" and both agree and refuse can be tapped. Otherwise people cannot accept or refuse requests further down the list.

The notices list in NewFriendsMsgActivity is a ListView, so its adapter reuses row views as the user scrolls. Agreeing changes the row's agree TextView to the Has_agreed_to string and probably disables the buttons. The adapter's binding probably only sets that state for agreed or refused messages and never sets it back for pending ones. A reused row then keeps whatever the last request left on it. The same kind of problem appears in other recycled lists in the app: stale avatars, covers, pictures and letter headers. I will look at those too.

The fix belongs in the adapter's getView: every bind should set the text and the enabled flags for every status, including pending. Then a reused view never depends on its past. I prefer this over turning recycling off or always inflating new rows. Those would hide the bug, cost memory on long lists, and leave other binding paths fragile. Edge cases are the refused state, which probably also changes the row, and any visibility changes on the refuse button. Pending needs to undo all of them.

The test has to force real reuse. I will have one account send twelve requests to another, sign in as the receiver, open the notices and agree the first row. Then I wait until its text reads the agreed string. Next I step the selection down one position at a time, idling the main looper briefly, until that same view object sits at a position greater than zero. At that point the row must read "同意", and both agree and refuse must be enabled.